The preserver that copies panorama metadata into an exported MP4 carries its own private routine for walking the moov tree and moving stco/co64 chunk offsets after the moov changes size. The injector needs the same adjustment, so the logic lives in two places with separate box parsing. Two copies will drift, and a fix made in one won't reach the other. I want one shared implementation of the chunk-offset shift that both the preserver and the injector use. Output must stay the same: offsets at or past the old moov end move by the size difference.

Today PanoramaMp4MetadataPreserver has a private shiftChunkOffsets that takes a ByteBuffer plus start and end and walks boxes by hand. It reads the 32-bit size, handles size 1 (64-bit largesize) and size 0 (runs to the end), and bails out if a box overruns. It recurses into moov, trak, mdia, minf and stbl. In stco and co64 it clamps the entry count to what fits in the box, then adds delta to every offset that is at or past the threshold. The preserver calls it on the patched moov, with threshold set to targetBox.end and delta set to the new moov size minus the old box size.

The injector object already has parseChildBoxes, readUInt32 and readUInt64, so I'm moving the routine there as a public shiftChunkOffsets(moov, threshold, delta, start, end). It runs on the shared box parser instead of a second hand-written loop. I'm making it public rather than leaving the preserver its own copy because two box walkers in one feature is how the bugs start. Start and end default to the whole array, so the preserver call only passes moov, threshold and delta. The edge cases have to survive the move. Delta of zero returns early. A box body shorter than 8 bytes is skipped. The count is clamped to (box length − 8) / entry size. stco values are read unsigned and written back truncated to Int. Whether parseChildBoxes treats size 0 and size 1 and overrunning boxes the same way as the removed loop still needs a look. Once the call site is switched, ByteBuffer may be unused in the preserver; I'll check the imports.

A test should build a small moov with a trak/mdia/minf/stbl chain containing both stco and co64. Some entries sit below the threshold and some at or above it. Shifting by a positive delta and by a negative delta should move only the qualifying entries. An stco with an inflated entry count should not write past its box.